The order-confirmation tests for the unconfirmed-order screen do not yet cover how a buyer sets up delivery. Today nothing checks that choosing the delivery option picks up the buyer's own warehouse, that choosing the other transport option fills in the buyer's dock, or that confirming the order saves those choices to the order and to the buyer's order terms. Nothing checks either that the alternative payment option stays disabled when the customer pays first. Both areas are easy to break without anyone noticing, so the tests should cover them against the fake server.

The existing tests in this class open the unconfirmed-order screen, OrderDetailOpt_WeiQueRenActivity, through the open helper. They check the status text and the purchase and resale prices, type a prepayment percent into YuFuKuanPercent, and confirm with withPassword on dingdanqueren. They never touch the delivery-method group jiaohuofangshi, the transport group yunshufangshi, or the payment-method group FuKuanFangShi. So the warehouse and dock lookups, and what gets written to the store, have no coverage.

For payment, I want one assertion in the existing confirm test. The second child of the FuKuanFangShi RadioGroup is not enabled, because in the seed data the customer pays first. That keeps it next to the flow it belongs to, and I don't need a new test for it.

For delivery, I add a test that logs in as "buyer" and opens order "1". It clicks the second child of jiaohuofangshi, lets the async work finish with settle, and expects jiaogecangku to read 恒达厂区仓库. Then it clicks the second child of yunshufangshi and expects otheryunshuzhanming to read 太仓港. Picking the dock goes through a popup window, so I take the latest popup from Robolectric's shadow of the application with shadowOf. I find its lvGroup ListView and perform an item click at position 0; the new step tests take the opt menu's popup the same way but click an item view by id. I could stop at checking the screen, but the real risk is what gets submitted. So after confirming with the password I read the order and expect YunShuFangshi "2" and MaTou 太仓港. I also fetch the orderTerms row where DDId is "1" and IsSeller is "0", and expect JiaoHuoFangShi "2" and WareId "3".

There are some edge cases. The seed data has to give the buyer exactly this warehouse (id 3) and dock. If the store returns no orderTerms row, the get(0) fails loudly, and that is what I want. The click on the dock list passes a null view, so the adapter's listener must not use that view. I still need to confirm that. Besides the imports for ListView, RadioGroup and the static shadowOf, the fake server probably has to accept the warehouse and dock requests and store orderTerms. That part is in other files still to check.